The peg and bitmap code still refers to layout templates and the bitmap factory through opaque types and one-letter members such as k_2, g_2, h_2.b and e. These names sit under unrelated androidx packages. That makes the peg rendering and panel-drawing paths hard to read and risky to change. We want descriptive, app-owned names throughout, with the drawing behaviour left exactly as it is now.

PanelSprite picks a layout from resources.h3Layout, h4Layout or h5Layout by style, falling back to h6Layout. It holds that layout in a variable typed as androidx.constraintlayout.motion.widget.k_2. It draws its bitmap by calling resources.bitmapHelper.b(width, height). Other files are getting the same treatment. PegBitmaps fields become PegLayout, with named members drawable, width, holeSize, pegCount and holes as PointF. The helper becomes BitmapHelper with createBitmap, createTextBitmap and rotateBitmap, and GameController exposes bitmapHelper instead of webHelper.

Here the work is narrow. I import app.pegs.PegLayout and retype both switch results, the one in the constructor and the one in the refresh path. I also call createBitmap in place of b. I keep the rounding of width and height, the null check on the bitmap, and the owner.ensureLoader() sequence as they are. I rename rather than wrap the old types, because adapters would leave the opaque names in place.

There are probably other callers of k_2, g_2 or h_2 elsewhere that still need a look. The build should fail on any I miss. A test should check that a panel of each style still gets the same layout and bitmap size as before.